The click listener for the all-files screen no longer matches the fragment it drives, so the screen cannot build. It calls navigation methods by short, unclear names and refers to fields and methods on the fragment and its view binding that no longer exist. Tapping a file should open its detail page. Long-pressing should switch the header into selection mode. The selected count and the select-all icon should stay correct as items are picked, and the per-file popup menu should still load its data in the background. All of this behaviour has to keep working.

The listener handles four things for the all-files screen. On a tap it reads the nav controller's current destination and, only while that destination is allFilesFragment, navigates to the book detail action with "position" and "whichfragment" set to 2. On a count change it either leaves selection mode when the count is zero, or updates the select-all icon and the header text. When selection starts it hides the normal header controls and shows the selection ones. For the more-options view it opens a PopupMenu and launches a coroutine on the IO dispatcher. Every one of these paths now refers to something that does not resolve.

The fragment's API has changed under this listener. The navigation calls g(), .j and l() are unclear short names, and they need to become getCurrentDestination(), getId() and navigate() with the same action id, bundle and null options. On the fragment side, selectionMode, clearSelection and updateSelectionUi are now isSelectionMode, resetSelection and updateList. The binding is now ListScreenBinding. Its header views are search, sortIcon, gridIc and listIc. The selection views are selected (the select-all icon), menu, and headerTx (the count text). I am mapping each old reference to the member that fills the same role, and I am keeping the visibility values as they are: 8 to hide, 0 to show.

One comparison needs more care than a rename. The current code decides the filled icon by comparing the count against a static AllFilesFragment.selectedBooks. In the fragment, selectedBooks is now an instance list, and the static list is allFiles. Comparing against allFiles is also the right check on its own terms, because ToggleSelectAllAction decides "everything is selected" by comparing selectedBooks.size() with allFiles.size(). So I compare the count with allFiles.size(). Keeping a comparison against the selection list would mean comparing the selection with itself.

For the popup coroutine, I switch the launch to BuildersKt.launch$default with the default context and start arguments and mask 3. AllFilesPopMenuCoroutine is now built from just the fragment and the book, without the trailing null. DeleteFilesAction is changing to the same launch form, so the two stay consistent. The menu inflation and the BookMenuClickListener wiring stay as they are.

There are a few edge cases. A null current destination must still skip navigation, and so must any destination other than allFilesFragment. That second case probably matters because a double tap can otherwise try to navigate from the detail screen. A count of zero goes through resetSelection and never shows "0 selected". In onSelectionStarted, isSelectionMode has to be set before updateList so the adapter redraws in selection mode. The comments in the method still say "clearSelection", "updateSelectionUi" and "static selectedBooks". They now describe the code wrongly, so they should be updated as well. The adapter interface and the other actions that touch these fragment members (ToggleSelectAllAction, DeleteFilesAction, and probably others) need the same renames, so they are worth a look too.

Tests should cover the following. A tap while on allFilesFragment navigates with the right position and whichfragment 2, and a tap does nothing when the destination is another screen or null. A count of 0 calls resetSelection. A count equal to allFiles.size() sets select_all, and any other non-zero count sets unselected_ic. The header text for 3 reads "3 " followed by the selected string. onSelectionStarted hides the four header views, shows selected and menu, and leaves isSelectionMode true.